The settings dialog in the permission helper still refers to the dialog library through unclear short names (f_2, m_2, a method called a). It also imports KvStore from a package path that is now out of date. Now that DialogManager takes the Material Dialogs library's readable callback type, this helper has to use the same readable types so it compiles and stays maintainable, with no change in what the user sees or gets.

Today showSettingsDialogWithCallback passes two anonymous f_2.m_2 objects to DialogManager.showMaterialDialog, each overriding a(f_2, e.a.a.b_2). On the positive button ("去设置") it calls openAppSettings(context) and then onClickGoSetting if the callback is not null. On the negative button ("取消") it only calls onClickCancel, with the same null check. DialogManager's signature is switching to MaterialDialog.SingleButtonCallback and it returns MaterialDialog, so this call site has to use that interface and its onClick(MaterialDialog, DialogAction) method or it won't compile. The KvStore import also needs to point at the storage subpackage, which is probably where the class now lives.

I'll keep the two anonymous classes and their bodies exactly as they are and change only the types and the method name. Lambdas would be shorter, but keeping the shape makes it easy to check that behaviour is unchanged. showMaterialDialog can return null when building the dialog fails and it falls back to a toast. This method ignores the return value, so nothing breaks there. Other callers of showMaterialDialog and other KvStore imports still need a look. A test should pin down three things: the positive click opens settings and calls onClickGoSetting, the negative click calls only onClickCancel, and a null callback doesn't throw on either button.